The Noah news cell layouts, such as the carousel theme-top banner and the 107–110 list cells, still read their styling through the standalone `config.ConfigManager` singleton and the config entities in `com.ixbero.noah.entity`. They should take it from the Noah UI module's own global config, using the entity classes under `com.zalbera.jjrb.mvp.model.entity.entity`. That way these cells stop depending on the separate config package and all share one configuration source.

Right now `NoahCarouselThemeTopLayout.initData()` fills `cellGlobalConfig` by calling `ConfigManager.getInstance().getNewsCellGlobal()`. The type it is declared with is imported from `com.ixbero.noah.entity`. The sibling carousel layouts do the same for the global config, and the Noah 107–110 cells do it for both the global config and their per-cell configs. I want these views to pull everything from `NoahUiManager.getGlobalConfigData()`, which exposes `getNewsCellGlobal()` and the per-cell getters such as `getNewsCell107()`. The entity imports then move to `com.zalbera.jjrb.mvp.model.entity.entity` and its `recycle` subpackage, so the field types match what the new accessor returns. I keep the old getter names so the rest of each layout (padding, `Color.parseColor` on `getXyItemBackgroundColor()`, the banner's `viewPager2` lookup) compiles untouched.

Every class that imports `config.ConfigManager` or the old entity package needs the same swap. Some of those files are beyond this set, so I still have to search for the rest. I also need to confirm that `getGlobalConfigData()` is populated before these views inflate. If it returns null, or its colour fields are empty, construction fails just as the existing comments warn. A test should inflate each cell with a loaded global config and check that it builds and takes the configured background and padding.